Running /youguard reload as a player overwrites whatever they are holding with the instant health potion, so a sword or other held item silently disappears. Reload should still give the potion without destroying the held item, which should be kept somewhere in the inventory.

Right now the reload branch of YouGuardCommand builds a DefaultGuardInventoryKit and calls setItemInMainHand with its instant health item. It replaces the held stack outright, so anything in the main hand is gone. Rather than adding the potion with a plain addItem, which would leave the potion out of the hand, I keep the potion going into the main hand. Before that, I move the current held item to inventory.firstEmpty(). If firstEmpty returns -1 the inventory is full, and I give nothing, because overwriting would lose an item. An empty hand just copies an empty stack into the free slot, which should be harmless, though it is worth a check.

The existing test in YouGuardCommandTest should pin this down. It gives Bob an IRON_SWORD in slot 0 before /youguard reload. It then checks that slot 0 holds the potion with INSTANT_HEAL base data and that the sword has moved to slot 1, the first empty slot. The "no files to reload" message must still be sent.